The modifier helpers in this file are still called through ComponentKit. That includes attaching a focus requester to the X-Ray panel's content, attaching one to the selected tab, and wiring the X-Ray scroll key handler. These call sites should use the classes where focusRequester and onKeyEvent are now meant to live. Focus and key behaviour must stay exactly as it is today.

Today three call sites in Functions route through ComponentKit. Two call ComponentKit.focusRequester. One wraps the pointer-input modifier with contentFocus, and the other wraps the selected tab's base modifier with focusRef. The comment there notes that only the selected tab gets the requester, so focusRef points at the selected tab. The third calls ComponentKit.onKeyEvent to attach the XrayScrollHandler to scrollArea before focusable and verticalScroll. The helpers probably belong elsewhere: focusRequester with FocusRequesterElement, and onKeyEvent with NodeModifiers. ComponentKit looks like a grab bag. Sibling files in this round also move things to their proper homes, such as Clocks.Source replacing Clock and listOf replacing Lists.of.

I want a straight retargeting of each call, with the same arguments in the same order. Wrapping or re-exporting through ComponentKit would keep the indirection I'm trying to remove. The modifier chain order has to stay identical. onKeyEvent must sit inside focusable and verticalScroll so that XrayScrollHandler still sees d-pad up and down before focus moves. The selected-only condition on focusRef must stay. I still need to check that FocusRequesterElement.focusRequester and NodeModifiers.onKeyEvent have matching static signatures. I also need to find any other ComponentKit callers elsewhere. A test should confirm that the selected tab still takes focus when requested, and that d-pad presses still scroll the X-Ray text, with the press left unconsumed at either end.